In SharePopup, the slide-up animation's ObjectAnimator is called `animator3`, as if it were the third of several. There is only one animator in that block, so the name misleads anyone reading it. It should get a plain name, with the behaviour left exactly as it is.

Inside the try block, the code builds an ObjectAnimator on `rootLayout`'s "y" property. It runs from `gridHeight * 0.95f` to 0 over 400 ms, and the single animator is played through an AnimatorSet. The variable is named `animator3`, but there is no first or second animator anywhere in the block. The suffix is probably left over from an earlier version that had more animators, and now it only confuses readers. I'll rename it to `animator` and update its three uses: the declaration, the `setDuration` call and `set.play`.

I considered dropping the AnimatorSet and calling `animator.start()` directly. I'm keeping the set, because that would change structure rather than just naming. The comment above already explains the start offset, so it stays. The rename is local to this block, so nothing else in the file depends on it. No new test is needed because behaviour doesn't change; it should still compile, and the popup should still slide up the same way.